The providers for the "see more" and "title" row parts currently live under the results rows package. They should come from the keyword rows package instead, so keyword search owns these shared sections. Every caller, including this live feed section, then has to import them from the new location.

This file builds its live feed rows with SeeMorePartDefinitionProvider and TitlePartDefinitionProvider, and today it imports both from com.facebook.search.results.rows.sections.common. The providers are moving to com.facebook.search.keyword.rows.sections.common. The SeeMorePartDefinition and TitlePartDefinition types stay imported from the results package, so only the two provider imports need updating here. Nothing else in this file has to change, because the new SeeMorePartDefinitionProvider has the same create method: it takes an OnSeeMoreClickListener and returns a SeeMorePartDefinition.

The trending news section has the same two imports and needs the same edit. I should grep for any other importers of the old provider paths, check whether the old provider classes are deleted, and check whether the DI bindings need updating. I also need to look at the new TitlePartDefinitionProvider, since I haven't reviewed its create method yet. A compile check plus the existing section tests should be enough to confirm the wiring still works.